The order details content class, like the other compose restart and content lambdas, is typed against a BinaryFunction interface whose method name differs between classes (combine or invoke). It should implement the same two-argument function interface the compose code calls, so the screen renders through the normal callback path.

Today OrderDetailsContent implements BinaryFunction and overrides combine(composer, padding), which picks a branch by variant: variant 0 wraps the content in ThemeProvider, and any other value draws the package list and order header. The sibling classes are inconsistent. Some override combine and others override invoke. So the whole group does not share one two-argument contract, and whatever calls these lambdas through ec.p_2 cannot receive them. I am moving every one of them to ec.p_2 and renaming the override to e(Object, Object), keeping the parameter names and bodies as they are. Adding a bridge or adapter between the two interfaces would only keep the split alive.

The body of OrderDetailsContent stays as it is. Only the implemented type and the method name change. Any remaining direct callers of combine or invoke on these classes still need a look. So do leftover comments that mention combine, invoke or functional.BinaryFunction. A test should pin down that calling e with a composer and an Integer reaches the same variant branch that combine reached before.